The mail code is cluttered with small inefficiencies that make it harder to read and trigger compiler and static-analysis warnings. There are unused local variables, strings copied needlessly through new String(...), and temporaries assigned only to be returned on the next line. I want these cleaned up so the code is leaner and the warnings go away, with no change in behaviour.

In MailUtils, getMailSession fetches a WebStore into a local `webstore` that this method appears never to use. Only server and userId are read after it, so the fetch can go, though I still need to check that Utils.getWebStore has no side effect this method relies on. getMailUserId and the password getter each store the credential lookup in a local and return it immediately, so each can return the expression directly. When the current message is stored, the message number is wrapped in new String(Integer.toString(...)). The result is still a decimal string, which getCurrentArticle later parses with Integer.valueOf(), so dropping the wrapper keeps that contract. The dereference of `auth` is unchanged, so a missing "uAuth" still throws as the comment says.

The same pattern shows up across the mail package. MailProperties, Compose, MsgAttachments and Folders have new String literals, unused Date locals and imports, and redundant `ret` temporaries. I'm changing them together rather than adding suppression annotations. Nothing should compare these strings by identity, which is worth a quick look. The existing behaviour is the test: stored message numbers, the two-digit year, and the generated HTML stay identical.